The Javadoc comments in ForeignAffairsTest use shorthand labels such as P1, P2 and P4 to refer to requirements. Readers who do not know those labels cannot follow them. The comments should describe the tested behaviour in plain words instead, so the tests explain themselves.

The class Javadoc of ForeignAffairsTest lists what the tests cover: funding, staff and salary, embassies, and the first-visit tutorial. Some entries carry parenthesised tags: funding (P1), staff and salary (P2), and the tutorial (P4). The comment on tutorialOnTheFirstVisitOnly begins with "P4, tested here for all screens". These codes probably refer to an outside priority list or spec. Nothing in the file defines them, so they mean nothing to a new reader and can go stale.

I am only rewording comments. I drop the parenthesised tags from the class description, and in the test comment I replace "P4" with "The first-visit tutorial", keeping the rest: once, on the first visit, at 70 % of the screen width. No test logic changes, so no new test is needed. Other test classes probably use the same P-codes, so I should check them and reword them the same way for consistency.